Clock entries (Horario) can end up sharing the same horarioId because the id is an ordinary field with nothing enforcing uniqueness. Lookups by id and the overlap check that excludes the entry being edited both assume the id picks out exactly one entry. The id should be unique in storage.

Right now horarioId in Horario is a plain int. The doc on the setter a(int) even says nothing makes it unique and that it is not a Realm primary key. Ids come from nextHorarioId, which takes the max plus one, but the store never rejects a duplicate. getHorarioById returns only the first match, and the overlap check in OverlapChecker excludes entries by this id. A duplicate would make either one pick or skip the wrong entry. I could add a check in code before each insert, but letting Realm enforce it with @PrimaryKey is simpler and also indexes the field. ConfigJornada gets the same treatment on diaDaSemana.

This changes the schema, so I still need to check how existing databases migrate and whether any already hold duplicate ids. Realm does not let a managed object's primary key change, so any caller that sets the id after the object is stored needs a look. Queries must filter on "horarioId" rather than "id". Tests should confirm that inserting a second entry with an existing id fails, that getHorarioById returns the right entry, and that isIntervalFree excludes the edited entry.